The homework tests reach their screens by shortcuts a real user never takes. They jump to the class homework list through a route with a hard-coded class id, and they host the homework tab in a throwaway activity. Dialogs are read as "whatever showed last." The tests should walk the app's real paths from the main screen and mine tab. They should also check the specific dialog expected, so a stray or late dialog can't pass or break them.

Right now `openHomework` in HomeworkDetailActivityTest signs in as student01, then calls ARouter directly to build "/homework/HomeworkInClassActivity" with classId "201", and starts the next intent. That skips the navigation a student actually uses, so a broken entry point on the mine tab would go unnoticed. The attachment test also casts `ShadowDialog.getLatestDialog()` to MaterialDialog. That depends on ordering and fails with a confusing ClassCastException if some other dialog appeared last. The same patterns repeat across HomeworkRulesTest, HomeworkListsTest and QuestionDetailActivityTest.

I'm moving entry into HomeworkTestBase. `classHomework()` goes through `MineTestBase.openClassEntry` for "数控加工一班" and its class-detail row. `homeworkTab()` returns the real tab view from the main screen, so the `Host` activity goes away. I could keep ARouter and only wrap it, but that still never exercises the real entry. HomeworkListsTest should then assert that the intent carries classId "201", so the route parameters stay checked.

For dialogs I'm relying on typed lookups, `dialog(SomeClass.class)` or finding one by a view id, in place of the latest-dialog cast. They probably wait until a dialog of that type is showing, which also replaces the hand-written waitFor in QuestionDetailActivityTest. Those helpers live in the shared base and still need checking. The download-dialog test should still pin the "下载成功" title and the view intent that follows the positive click.